Loading a page of event shop registrations is awkward today. The request's DTO import points at an unclear `2` package instead of the `object.dto` package. Callers often hold a nullable before cursor or channel id, and the request won't accept those. A missing value should simply be sent empty.

GetEventShopRegisterRequest takes a limit, a before cursor, a channel id and a ReferralNetworkRepositoryImpl. It is run through its invoke operator and yields a Resource<ArrayList<EventShopRegisterModel>>. Its EventShopRegisterDTO import comes from an oddly named `2` package, which probably no longer matches where the DTO lives, so I am pointing it at com.bradenex.orderprocess.`object`.dto. The repository interface is moving to nullable channel_id and before, so callers will hand around String? values.

I don't want to loosen the request's constructor. I'd rather keep its non-null contract and add a small top-level suspend function in the same file. It accepts nullable before and channelId, turns null into an empty string, and passes the limit and repository through unchanged. A first-page load with no cursor therefore sends an empty before.

A test should check three things: null before and channel id reach the request as empty strings, non-null values pass through untouched, and the request's Resource is returned as is.